The legislator list adapter wraps its defensive list copy in an unneeded cast to ArrayList, with a comment defending the cast. Related adapters carry similar redundant syntax. I want these warnings and the clutter gone without changing which titles appear or their order.

Both the constructor and the method that sets isPredefinedParty build mTitles by passing a copy of items to getTitles. Each copy is `new ArrayList<>(items)` cast to `ArrayList<CongressLegislatorsModel>`. That expression already yields an ArrayList, and the diamond should infer the element type from items. So the cast is probably redundant, and its comment only explains why it cannot fail. I will drop the cast and keep the copy. The copy still matters, because mTitles must stay aligned by position and size with mItems. I will keep that alignment comment, shortened.

I will still check that getTitles accepts the inferred type on the project's Java level. The ordering comment about setting isPredefinedParty first stays as it is. The image-URL load in WorkplaceResourcesAdapter loses a pair of redundant parentheses in the same sweep. A test should confirm that the titles match mItems index for index in both predefined-party modes.